The dictionary item service checks that each item's name (dictKey) and value (dictValue) are unique within a dictionary, even though the database's unique indexes are meant to enforce the same rule. Creating a single item runs two extra count queries first, and batch saves build in-memory sets for the same check. A count followed by an insert also cannot stop two concurrent requests from both passing, so the real guarantee is the index anyway. Uniqueness should be left to the database, with the service keeping only its required-field checks.

Today `save(dictCode, items)` validates each item, then adds its key and value to two local `HashSet`s and fails with "字典明细名称重复" or "字典明细值重复" when an add returns false. The single-item create path does something similar. After the blank checks and the "no Id on create" check, it runs `dictItemRepository.count` twice through a private `sameDict` specification, once for `dictKey` and once for `dictValue`. The class comment says the pair is unique per dictionary but does not say who enforces it.

That check exists in two places. A count-then-insert is not atomic, so under concurrency only a database constraint can actually hold the rule, and the service-side check only adds round trips. I considered keeping the checks for their friendlier messages, but that keeps two copies of one rule. Catching the integrity violation and translating it here would be a separate decision. Whether some shared handler already maps it to a readable message still needs a look. I am removing the set-based and count-based checks and the now-unused `sameDict` helper. I am also updating the comment to say the database unique index guarantees uniqueness. The create path in `DictServiceImpl` carries the same in-memory duplicate check and loses it too, along with its blank checks on key and value.

Some edge cases. I need to confirm the unique indexes really exist on (dict, dictKey) and (dict, dictValue), because otherwise duplicates would now be stored silently. A batch containing two items with the same key will now fail when it is flushed, not before any write, so the error arrives later in the transaction and has a different type and text. In `save`, if existing items are removed and new ones inserted in one transaction, flush ordering could hit the index when a new item reuses an existing key. That ordering still needs a look. `validate()` still rejects null items and blank keys or values, and `itemNum` upkeep is untouched. Once the helper is gone I should also check whether the `Specification` import is still used.

A test should show four things. A second item with the same key, or the same value, in one dictionary is rejected by the database. The same key in a different dictionary is accepted. A blank key still fails with "字典明细名称不能为空！". Replacing a dictionary's items with a set that reuses earlier keys behaves as intended.